Merging one SchoolPageBean into another can crash when the two hold counter lists of different lengths. If the incoming bean has shorter event counts, daily counts, type counts, confirmation counts or safety index lists than the receiving bean, the merge throws an index-out-of-bounds error and the combined statistics are lost. Merging should tolerate mismatched list sizes and add up the entries that both sides actually have.

The merge method checks that data is a SchoolPageBean, then walks each of this bean's lists (eventCnt, eventCntDay, eventCntType, eventCntConfirm, safetyIndex). At each index it adds the matching value from tmp and writes the sum back. Every loop is bounded only by this bean's own list size and reads tmp's list at the same index. When tmp's list is shorter, for example because its data covers fewer days or categories, get(i) runs past the end and the whole merge fails. Surplus entries in tmp are already ignored, because the loop never goes beyond this bean's size.

The smallest fix is to bound each loop by both sizes, so only the overlapping indexes get summed. I could pad this bean's lists or add tmp's extra entries, but that changes what the result looks like, and nothing tells me the lists can be extended. So I keep the result the same length as the receiving bean. The eventCompany addAll branch does no index lookups and needs no change. I should probably check whether a getter on tmp can return null, because this guard does not cover that. A test should merge a bean into one with longer lists, and then into one with shorter lists. It should confirm there is no exception, that overlapping indexes are summed, and that entries beyond the shorter length keep their original values.